In the pregnancy summary screen, the account-data loader (id 13) and the survey questionnaire loader (id 15) get their callback objects directly. Those callbacks do not match the callback type the loader manager expects, so these loaders do not compile or run. Both should start and deliver their results as they did before.

Right now the account loader is started with `initLoader(13, bundle, accountLoaderCallbacks)`. This happens only when `accountId > 0L`; otherwise `NavigationUtils.destroyLoader` removes it. The survey path builds args with the account and `EXTRA_SURVEY_ID`. It takes `fragment.surveyQuestionnaireLoaderCallbacks` and then either restarts or inits loader 15, depending on whether the existing `SurveyQuestionnaireLoader` has a different `surveyId`. The callback objects appear to be the older, non-androidx callback type, while `loaderManager` takes the androidx type, so the types do not line up.

I plan to wrap each callback with the existing adapter `o0.a_2.toAndroidx(...)` at the point where it is handed over. The name `o0.a_2` is unclear, but it is the conversion helper the code already has. I am not rewriting the callback properties to the androidx interface, because that would spread into every other place that uses them. The account gating and the restart-versus-init rule stay exactly as they are. One thing still needs a look: the wrapper is probably a new object on each call, and `initLoader` may ignore fresh callbacks for a loader that already exists. A test should confirm that loader 15 still restarts when the survey id changes, keeps its loaded questions when the id is the same, and that loader 13 delivers account data only when `accountId > 0`.